Several of our Robolectric test classes each carry private copies of the same small helpers. These read the main screen's bottom-tab titles, find the first view of a type in a tree, answer the date and time pickers behind a start/end field, and scroll a RecyclerView to its last row and lay it out. The copies have started to drift: the rating screen's picker helper does not climb to the tagged row the way the hours screen's does. I want one shared version of each, usable from every test class, so new tests stop copying them and a fix lands once.

Right now the same helpers live as private statics in several test classes. `tabTitles(ScMainActivity)` appears word for word in StartAndBackgroundJobsTest and AccountJobsTest. It walks the `AHBottomNavigation` found at `R.id.activity_sc_main_bottom_nav` and collects each item's title. The recursive `find(View, Class)` that returns the first view of a type, or null, is in VolunteerActivityJobsTest and ChatManagementJobsTest. `scrolledToEnd(RecyclerView)` is in VolunteerActivityJobsTest and, as a thin wrapper over its own `relayout`, in VolunteerBrowseJobsTest. `pickTime` is in VolunteerActivityJobsTest and NgoApprovalJobsTest, and the two copies already differ.

The difference in `pickTime` is the real reason to act now. The hours-screen copy climbs from the field through its parents until it reaches a view with a tag, then clicks that view and uses its tag to look up the `DatePickerDialog` and `TimePickerDialog` fragments. The rating-screen copy clicks the field itself and reads its tag directly. I'll keep the climbing version as the single one. When the field already carries a tag, the loop never runs, so it behaves exactly like the rating copy. It also covers layouts where the tag sits on a clickable row around the text. One precondition holds as before: some view at or above the field has to have a tag. I'll word the doc comment so it covers both the hours and the rating screen.

I'll put the helpers in AppTestSupport as protected statics. A new standalone utility class would mean extra imports in every test, and all of these tests already extend AppTestSupport. ChatManagementJobsTest extends ChatTestSupport, so I need to confirm that ChatTestSupport itself extends AppTestSupport, or `find` won't reach it. The base class gains imports for `RecyclerView`, `LocalDate`, `ArrayList`, `AHBottomNavigation`, the materialdatetimepicker `DatePickerDialog` and `TimePickerDialog`, and `ScMainActivity`. `await` is already in the base, and `pickTime` depends on it.

For `scrolledToEnd` I'll inline the measure-and-layout steps: scroll to the last adapter position, measure with EXACTLY specs at the list's current width and height, then lay it out at its current bounds. VolunteerBrowseJobsTest still uses `relayout` on its own, so that helper stays there. Only its `scrolledToEnd` wrapper goes, and that class will then pick up the inherited version.

Some of the subclasses need a closer look afterwards. NgoApprovalJobsTest has its own `find` that takes a predicate. It overloads the inherited `find(View, Class)` by parameter type rather than hiding it, so both should still resolve, but I'll compile to make sure no call becomes ambiguous. VolunteerActivityJobsTest keeps its other private helpers such as `pickDate`, and none of them should clash with the new protected names. After the private copies are deleted, imports like `AHBottomNavigation`, `ArrayList`, `DatePickerDialog`, `TimePickerDialog` and `ViewGroup` may be unused in those classes. I'll tidy whatever the compiler or lint flags, keeping any that other code there still uses.

This is a pure consolidation, so the existing suites are the test. Every class that used a private copy must compile against the shared helper and pass unchanged. The NgoApprovalJobsTest rating flows matter most, since their `pickTime` now goes through the climbing loop. They should still open the same pickers by the same tag and set the same times. No new test is needed beyond running all six classes.